The tests seed the signed-in user's profile in inconsistent ways. ProfileTest has its own private helper. EditResumeTest writes a hand-built map whose fields differ from what EditProfile saves (different image URL, no phone). Every test should seed one profile, shaped the way EditProfile stores it.

ProfileTest keeps a private static user(name, state, city, stateId, cityId) helper. It writes a UsersModel under Users/uid() with a fixed drawable profile image and a fixed phone number. EditResumeTest needs the same precondition but writes a Map.of(...) directly. That map has imageurl "file:///stored.jpg" and no phone field, so the record it seeds may not match what the app itself writes. The two ways of seeding are already drifting apart, and a third test would probably copy one of them.

I'm moving the helper into TestHost as a public static user(...), since that class already holds shared statics like select, text and uid. Both tests will import it statically. ProfileTest drops its private copy and its UsersModel import. EditResumeTest swaps its map for user("Ravi", "Uttar Pradesh", "Varanasi", "uttar_pradesh", "uttar_pradesh_varanasi"). The EditResumeTest assertions that follow still need a look, in case any of them depended on the old image URL.